The push details screen casts the first video entry to SupplierPushVideoEntity before it reads its path. Similar redundant casts and now-unused imports appear across several activities. The goal is to remove the noise and rely on the typed model accessors, with playback behavior unchanged.

When the video preview is tapped, PushDetailsActivity builds an Intent for PlayVideoActivity. It takes entity.getVideo().get(0), casts it to SupplierPushVideoEntity, and passes its getVideo() value as the "path" extra. The cast is probably left over from a time when the list came back raw. If getVideo() is now declared with a SupplierPushVideoEntity element type, the cast does nothing and should go, along with the import that only it uses. That needs checking against SupplierPushEntity before I rely on it. The same cleanup applies elsewhere: the getData().get(0) casts in the login, user info, reward and supplier screens, the raw Map.Entry in UpScenesActivity, and the findViewById cast in ToBeSuActivity.

Behavior stays the same. The code still reads index 0 with no empty check, so an empty video list still fails exactly as before. That is outside this cleanup. There is no real logic to test. A compile with no unchecked or redundant-cast warnings, plus a quick check that tapping a video still opens the player with the right path, is enough.